The favorites guide is referred to by the bare number 900001, which is repeated in the trip-adding menu handlers and in the other places that open or check the favorites list. Readers cannot tell what the number means, and the copies could drift apart. The favorites guide id should have one clearly named definition that all these places share.

In BaseTripFragment, both menu-handling switch blocks open guide 900001 when item 12111113 is picked. In the second block, the default branch also compares selectedItem against 900001 to decide between ADD_TO_MY_TRIP_FROM_FAVORITE and ADD_TO_MY_TRIP. The same literal appears in TravelListFragment's launch call and in GuideActions, where it routes to openFavoriteList. No code explains that 900001 means "favorites", and a typo in any one copy would quietly send a user to the wrong guide or log the wrong browse source.

I'll add a named constant, FAVORITES, on GuideLauncher, since GuideLauncher already owns openGuideInternal, launch and openFavoriteList. Putting the id beside the calls that take it seems better than a fragment-local constant that GuideActions couldn't share. The value stays 900001, so behaviour shouldn't change. The 12111113 menu id is a different kind of magic number, and I'll leave it alone here. A check worth pinning down is that picking favorites from the add-to-trip menu still opens the favorites guide with ADD_TO_MY_TRIP_FROM_FAVORITE. I should also search the project for any remaining 900001 literals.